After a bank rejects NDID verification, the user taps retry on the error screen, picks another bank and confirms. The result of the earlier round replays and sends them to a stale screen (error again, or straight back to bank selection) instead of running the new verification. Each retry should start a clean round that reaches the new bank's own success or error.

The observers for the NDID flow read the posted Resource with getData(). That returns the content whether or not it has been handled. The view model's LiveData keeps its last value, so when BankSelectFragment or NdidStatusErrorFragment is shown again and re-subscribes, the observer gets the previous round's DataSourceResult. BankFragmentObserver may then reopen the confirm dialog on an old 200 or 5103. ResultObserver may jump back to bank selection, and FragmentObserver's onTokenResponse may push the error screen again. The fix is to have these observers take the content only once. Resource already has getContentIfNotHandled(), and I am adding getContent() as the same take-once read. I am choosing that over clearing LiveData in the view model on every retry, because it covers every re-subscription path at once.

A placeholder the countdown timers post still counts as non-null and still shows the error screen. That read only happens once now too. The test I am adding (J72) runs two rounds on one BankSelectFragment flow. The first bank goes to NdidStatusErrorFragment, then retry. The second goes to NdidStatusSuccessFragment. Before each round it checks that no NdidConfirmDialog is showing yet.